The MACD legend colours its entries wrongly. The "MACD(12,26,9)" title takes a line colour, so DIF and DEA each appear in the wrong colour. The title and the bar-only MACD value should appear in the normal text colour, with DIF and DEA matching their lines.

Today `legend` returns four strings with the title first, and the inherited `drawText` in `ChildDraw` probably pairs each entry with `linePaints` by index. The title therefore takes the DIF colour, DIF takes the DEA colour, and DEA and MACD fall onto whatever paints follow. The constructor only receives `difColor` and `deaColor`, because MACD is drawn as bars and has no line of its own.

I could change the base class to skip a leading title, but other indicators rely on its current behaviour. Instead I'll override `drawText` here. It draws the title with `view.getTextPaint()`, then calls super at x shifted by the title's measured width, with `legend` returning only DIF, DEA and MACD. I set `linePaints[2]` to the text paint's colour on each call so it follows theme changes, which assumes `linePaints` has at least three entries. That still needs a check. A test should confirm that DIF and DEA use the line colours and that MACD and the title use the text colour.